The image-loading entry point in the `imageloader` package is named `ImageLoader2`, which says nothing about what it does and invites confusion with other "ImageLoader" types. We want it renamed to something descriptive, with every caller updated so the app still builds and loads images exactly as before.

In WeixinShare, when the share image URL starts with "http", the code calls ImageLoader2.load(shareEntity.getImgUrl()).into(context, callback) to fetch a bitmap before sending. The name ImageLoader2 is opaque. It sits next to things like com.youth.banner.loader.ImageLoader in other callers, and what it actually does is build requests such as BaseImageRequest. Naming it ImageRequestFactory makes that role clear.

This is a pure rename. I am not adding an alias or a deprecated shim, because that would keep two names alive. Every caller has to switch its import and its static calls to the new name: ShareHandlerActivity, ViewStyler's fully qualified call, the card views, the adapters, MarketBoxDialog, AuctionHomeFragment and others. The load/fromUrl methods, the builder chains and the ImageLoadCallback handling stay the same, so there is no behavioural change to test. A clean compile with no remaining references to ImageLoader2 is the real check, and a quick share with an http image confirms the path still works.